The fullscreen live player sets its immersive system UI mode with a bare number, 3846, so no one can tell which bars get hidden or how it behaves. Please express it in a readable form without changing what the player does on screen.

When the activity starts, it builds a LivePlayerView, sets it as the content view, and then calls setSystemUiVisibility on the decor view with the literal 3846. The comment beside it says the quality dialog's dismiss listener restores this state, so the value is meant to be understood and matched elsewhere, and a raw integer makes that hard. Breaking it down, 3846 is exactly the sum of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE (2048).

I'll OR those View constants together, which needs an android.view.View import. This keeps behaviour identical, because the combined value is still 3846. I'm deliberately not switching to IMMERSIVE_STICKY or the newer WindowInsetsController API, since either would change behaviour. I'll leave selectStream, setFullscreen and the listener setup alone.

The dismiss listener that restores this mode probably repeats the literal too, and it still needs a look so both places agree. A test should check that the decor view's visibility equals 3846 after onCreate.